On the goods detail screen, the app can crash in three cases. One is tapping share or add-to-cart before the goods details have loaded. Another is the add-to-cart response arriving after the user has left the screen. The buttons should do nothing until data is ready, and late responses should be ignored.

In the click handler, the goods_goods_share case calls pw.showAtLocation anchored on share_powindowId. The goods_goods_cart case calls parseObject.getGoodsStock() with no check. parseObject is probably filled in only once the goods request returns, so a quick tap dereferences null. I'll guard both cases on parseObject != null. For share, I'll anchor the popup on the clicked view itself. That view is always attached when the click fires, while share_powindowId may not be, and the share popup probably relies on the loaded goods anyway. For cart, I'll put the null check ahead of the stock comparison so it short-circuits.

In addCart's onSuccess, the callback can run after the fragment has detached. Its later UI and context work would then fail. I'll return early when getActivity() is null, before any JSON parsing, rather than wrapping each call in its own check. Other async callbacks in the class probably need the same guard and still need a look. Tests should check three things: tapping share or cart before load does nothing, and a detached fragment ignores the cart response.